The Elma activity is hard to read and maintain because it passes raw numbers to Android APIs everywhere: layout sizes like -1 and -2, toast durations of 1, gravity values like 16, 7 and 119, input types 2 and 129, RelativeLayout rules 10, 12, 15, 2 and 3, colours, criteria levels and an SDK level of 16. Nobody can tell what these mean without looking them up, and a wrong number is easy to miss. I want each of these literals written as the matching named framework constant, with exactly the same runtime behaviour as today.

The activity builds most of its UI in code. Almost every framework call gets a bare integer. Layout parameters use -1 and -2 for the two standard size modes. Toasts get a duration of 1. The location Criteria gets 1 for both accuracy and power. The Jambojet background check compares SDK_INT with 16. Text colours are -1 and button backgrounds are 0. The numeric and password fields use input types 2 and 129. The search rows use orientation 0 and gravity 16 or 7. The root layout uses gravity 119. The header, bottom bar and main area are placed with addRule(10), addRule(15), addRule(12), addRule(2, …) and addRule(3, …). The code works, but the intent is hidden, and a reviewer cannot tell a deliberate value from a typo.

The fix is to swap each literal for the framework constant with the same value. Nothing else should change. Doing it this way keeps the risk near zero, because the compiler inlines these static final ints to the same bytecode. I am not moving the layout to XML, and I am not adding my own local constants. Local constants would just wrap names the framework already provides. XML would be a much larger change, and it would mix a readability cleanup with real behaviour changes.

The part that needs care is getting each value exactly right instead of picking what "looks right":
- -1 is MATCH_PARENT and -2 is WRAP_CONTENT.
- Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT.
- Criteria 1 is ACCURACY_FINE for accuracy, but 1 is POWER_LOW for power.
- SDK 16 is JELLY_BEAN.
- Colour -1 is Color.WHITE and 0 is Color.TRANSPARENT.
- Shared-preferences mode 0 is MODE_PRIVATE.
- Input type 2 is TYPE_CLASS_NUMBER, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128).
- Orientation 0 is HORIZONTAL.
- Gravity 16 is CENTER_VERTICAL, 7 is FILL_HORIZONTAL and 119 is FILL.
- RelativeLayout rule 10 is ALIGN_PARENT_TOP, 15 is CENTER_VERTICAL, 12 is ALIGN_PARENT_BOTTOM, 2 is ABOVE and 3 is BELOW.

Some combinations look odd once they have names. The header both aligns to the parent top and centres vertically. The second search row uses FILL_HORIZONTAL gravity. I keep both exactly as they are, because this pass is only about naming. Any layout fix belongs in a separate change that someone can review visually.

The new names need imports for Context, Color, InputType and Gravity. ViewGroup is probably already imported, since the file likely uses it elsewhere, but I still need to check that so ViewGroup.LayoutParams resolves. TableRow and TableLayout params take the same ViewGroup size constants, so I use ViewGroup.LayoutParams throughout for consistency. String service names such as "location" and "layout_inflater", and the raw call intent action, are a similar smell. I leave them for now to keep this change focused on integer literals.

The main edge case is the password field. If I wrote only TYPE_TEXT_VARIATION_PASSWORD without the text class, the value would be 128 instead of 129. That would break masking and the keyboard type, so the OR of both flags is required. The SDK check must stay greater-than-or-equal against JELLY_BEAN, so API 16 devices still take the setBackground branch.

A test should pin down that the behaviour is unchanged. A simple unit check can assert that each constant I use equals the old literal, for example 129 for the password input type, 119 for FILL and 7 for FILL_HORIZONTAL. On a device or in an instrumentation test, I would confirm three things. The login and password fields still lay out full width with white bold labels. The password field still masks input. The header, content and bottom bar still stack top, middle and bottom.